The traders section of the social tab only lets people follow others: it shows the 30‑day leaderboard, trader pages, the compare dialog and my copies. An account has no way to become a lead trader. It cannot apply with a nickname, see that an application is pending, or, once approved, see its profit share or edit the bio and tags of its trader profile. I want this lead‑trader programme at the bottom of the traders feed. Server refusals, such as a taken nickname, should appear under the form, and a confirmation should appear when the profile is saved.

Today the traders feed composable ends after `UiHelpers.CopyTradersSection`, and then it closes its replaceable group. Nothing in it calls the trader‑side endpoints. The backend already supports them through the existing jobs: `ActionHandler2` kind 9 fetches the application, kind 12 fetches the trader profile, kind 8 fetches the profit share, `ApiActionJob` kind 12 applies with a nickname, and `TraderCoroutine` kind 1 saves the bio and tags. The missing piece is UI that uses them. I will add it as its own static composable in this class and call it right after my copies. That keeps the feed method short. It also avoids pushing programme logic into the shared `UiHelpers` section, which is about copies, not about being copied.

The section needs three loads, all through `ScreenBlocks.load`, sharing one `failed` flag. I key them on a `version` state so that a successful application bumps the version and refetches everything. The alternative is to patch the application state locally from the apply response. I prefer refetching because the server decides what comes next: a pending state, or straight approval. The other inputs and results are plain `ScreenBlocks.state` values: nickname, bio, tags, busy, error and note. Requests go through `ScreenBlocks.request` with the shared "temporarily cannot reach the server" string, so failures look the same as the rest of the screen.

The view has three branches, each in its own replaceable group with a distinct key. If a `TraderProfile` exists, the account is a trader. It sees the profit share row when one has loaded, formatted with `TradingUiKt.formatPercent`, then a bio field, one choice per available tag, and a save button. If instead the `TraderApply` has state 0, the application is pending, and I show its nickname and `nextStep` text. Otherwise, once the application has loaded or the loads failed, I show the nickname field and the apply button. Showing the form on failure means a load error does not leave the section empty.

There are a few edge cases. The bio and tag states start as null and are seeded from the profile only while bio is still null. That way, typing or toggling is not overwritten on every recomposition. The tag list holds channel codes, and a toggle copies the list, removes the code if present and adds it otherwise. The apply button is disabled while busy or when the trimmed nickname is empty. Save is disabled while busy, clears any previous note, and on success stores the returned profile and sets the "saved" note. The error text and the note render under whichever branch is showing. Approval that happens later on the server is probably only picked up when the section is composed again, because the loads key on `version` alone.

Several other things need to change too. I need string resources for the header, profit share, bio caption, save button, saved note, nickname caption and apply button. The class Javadoc should mention the programme. The test class description needs updating as well.

The test should drive the whole flow. First, apply with a taken nickname and see the server's refusal text. Then apply with a free one and see the pending next step. Next, age the application on the fake server and re‑enter the Social tab, which should show the profit share. Finally, type a bio, toggle the gold tag and save, check that "Trader profile saved" appears, and assert that the account's nickname, bio and tags were stored on the server.